Several Robolectric test classes each carry their own copy of the same step: running whatever has been posted to the main looper. HomeScreenTest has a private idle helper, EditorTest has a package-level one, AlbumsTest calls shadowOf(Looper.getMainLooper()).idle() inline, and the shared Host helper does the same inside tapRow. The duplication means each test file imports Looper and any change to how the main thread is drained has to be made in several places. I want one shared way to drain the main thread that every test uses, with test behaviour left unchanged.

Right now HomeScreenTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its tests call it after start(true, true), after onRequestPermissionsResult, after clicking dialog buttons, and in the offline home test. EditorTest has its own static idle() with the same body. AlbumsTest calls the shadow looper directly inside its polling loop, and Host.tapRow does the same after dispatching the down and up events. These are four copies of one line. The only reason each file imports android.os.Looper is this call.

Host already holds shared test plumbing such as tapRow and the FileProvider cache reset, so that is where this belongs. I'll add a public static idle() there that wraps the main-looper idle, and have tapRow call it. Then the call sites in this file, EditorTest and AlbumsTest switch to Host.idle(). I could have kept a local idle() in each class that delegates to Host. That would keep the shorter call name, but it keeps the duplication I'm trying to remove. Qualified calls to Host.idle() also make it plain where the behaviour lives. EditorTest already refers to a tapRow helper, so the tests probably already lean on Host.

Once the local helper is gone, the Looper import in this file is unused and should go, and the same applies to AlbumsTest. shadowOf is still needed here for getNextStartedActivity, so that import stays. EditorTest's Looper import probably becomes unused as well, and that is worth checking. Host's own use of Looper and shadowOf continues. AlbumsTest keeps its loop unchanged: up to 100 passes, a 50 ms sleep, then idle. Only the idle call itself changes there.

This is a pure refactor, so no new test is needed. What matters is that the existing tests still pass with identical semantics. The home screen should still show one native ad child both before and after the permission grant. The settings intent should fire after the positive button is pressed, the activity should finish after Exit, and the offline banner should stay empty. In the editor, save should still produce a single file. If any of these break, the shared helper differs from the old local ones.